The dialog click listener only accepts the app's own dialog class and callbacks that return nothing. That keeps it from wrapping a plain platform dialog or a function-typed value that returns a result. It should work with any dialog and any no-argument callback, whatever that callback returns.

Today DialogClickListener holds an AppDialog, a `() -> Unit` callback and an Int kind. It offers a secondary constructor with the first two arguments swapped. Per its comment, invoke runs the callback before dismissing for kinds 6, 7 and 8, and dismisses first for every other kind. AppDialog now subclasses android.app.Dialog. The listener probably only needs the dialog to dismiss it, so requiring the subclass is narrower than necessary. The Unit return type likewise rejects a stored `() -> Boolean` or similar value, even though the result is never used.

I'll widen the dialog to Dialog and the callback to `() -> Any?` in both constructors, ignoring the result. Making the listener generic or adding overloads would add surface for no gain. Existing AppDialog callers should still compile, but call sites across the project still need a look. A test should pin down the dismiss/callback order for kinds 6–8 against other kinds, using a plain Dialog and a callback that returns a value.